Muted players can still talk in two cases. One is a player with the lock bypass permission (or op) while chat is locked. The other is a player with the swear bypass permission (or op) who sends a blacklisted word. A mute should hold for everyone it is set on. Separately, the anti-swear masks a blacklisted word wherever it appears inside other words, such as part of a longer word. It should only mask the whole words it actually matched.

The mute handler runs at default NORMAL priority and cancels the event for muted players. The chat-lock and anti-swear handlers run later at HIGH. In their bypass branches they call setCancelled(false). For a muted op, or a muted player holding chatutilities.chat.lockbypass or chatutilities.swear.bypass, that reverses the mute and the message goes through. The fix is to make both HIGH handlers only ever cancel. I invert each condition so that only the non-bypassing branch does anything, and drop the uncancel entirely. I prefer this to moving the mute to a later priority, because then no handler can undo another's cancel. I also update the comment on onMutedChat to say this.

In the anti-swear, detection splits the lowercased message on spaces and checks whole tokens against the Blacklist. The replacement, though, uses replaceAll with a case-insensitive quoted pattern and no boundaries, so every substring occurrence is masked. I add lookarounds that require a space or the string edge on either side, (?<![^ ]) and (?![^ ]), which mirrors how tokens were split. Punctuation attached to a word still defeats detection, which stays as it is. The notice still goes to bypassing players once per matching token.

Tests should check three things. A muted player with lock bypass speaking during a lock produces only the mute broadcast for others. A muted player who bypasses the swear filter and sends a blacklisted word is likewise silent. The existing masking of "you ** fool" should still hold.